The settings screen still depends on the old in-app ad wrapper for its occasional interstitial. It uses unclear names like `s2.a_2` and a bare `e(this)` call. The app is moving its ad code onto the Google Mobile Ads SDK, so this screen needs to show the same interstitial through that SDK's interstitial type. It should keep its current rare-show behaviour.

Today SettingActivity draws a random number with nextInt(20). When it comes up 0, it reads the loader's interstitialAd as an `s2.a_2` and calls `e(this)` on it if it is non-null. Otherwise it clears the field. InterstitialLoader's interstitialAd field is becoming `com.google.android.gms.ads.interstitial.InterstitialAd`, so the local type here no longer matches. The local has to take the SDK type, and the call becomes `show(this)`. I keep the null check, because the load callback stores the ad and the dismiss callback later nulls it, so the field can be empty at this point. The random gate and the else branch that clears the field do not change.

Other places touch the same field: InterstitialLoadCallback, InterstitialLoader and AdsTest. The tests already exercise `show` and check that the field is nulled after dismissal. A test for this screen should confirm it compiles against the new type. It should also confirm that showing still clears the loader's field and that the non-zero branch still sets it to null.